The KDoc on GetDailyWorkoutsErrorHandler has a first line that runs past the wrapping width the other comments use. It should be rewrapped so every line fits, with the wording unchanged, to match the neighbouring comments being rewrapped the same way.

The class comment explains that the arity of 3 passed to SuspendLambda matches the three parameters of invoke, the last being the continuation. It also explains that each call builds its own instance, so concurrent failures never share a cause. The content is correct, but the first line is overlong: the word "its" pushes it beyond the width the surrounding comments keep to. I am rewrapping so that "its own instance…" starts the second line. The text stays word-for-word the same, and I am not touching the class declaration, its constructor or the lateinit cause field.

The other files get the same treatment for overlong comment lines. In one of them, the fully qualified androidx.webkit.ServiceWorkerClientCompat in the comment is also shortened to ServiceWorkerClientCompat. There is no behaviour to test. A review only needs to confirm the comment text is unchanged apart from line breaks and that no line still exceeds the width.